When a backup fails partway through, the zip output stream and the file descriptor opened for the backup file can stay open. This leaks resources and may leave a half-written archive locked or unflushed. Whatever the outcome, success or error, the backup should always release the zip stream and the underlying output stream before it reports progress and finishes.

In doTheWork, the ParcelFileDescriptor.AutoCloseOutputStream and the ZipOutputStream wrapping it are declared as locals inside the try block. If an exception is thrown after they are created, for example while writing the version entry or adding files, control goes to the catch block. That block only sets error status text and logs. The finally block can't reach either stream because they are out of scope. So nothing closes them on the error path, and probably on other early exits too.

I'll hoist both declarations above the try, initialised to null, and assign them where they are created now. In the finally block, before the progress updates, I'll close outZip first, because closing it also closes the wrapped stream. Then I'll close output defensively in case the zip wrapper was never built or its close failed. Each close gets its own try/catch that logs under the existing "NoteEverything" tag, so a close failure can't skip the other close or the progress and automatic-backup handling that follows. I could use try-with-resources instead, but it would mean restructuring the long try body, and the streams are created midway through it. The code that currently closes the zip on the success path still needs a look. A second close should be harmless, but it's worth confirming. A test should force a failure after the streams are created and check that both get closed.